The security data servlet sets HTTP response statuses with bare integer literals such as 400, 403, 409, 500 and 200. This happens in the GET dispatch and in the role and role-group handlers. A reader has to know the codes by heart to follow the error paths, and a mistyped number would pass review and compile without complaint. I want every status in these handlers expressed through the standard servlet status names, so the intent is readable at a glance. The behaviour seen by clients must stay exactly the same.

Right now the servlet passes raw integers to response.setStatus in many branches. In doGet, a bad path or a request with no path info gets 400. A DatabaseException, EventException or LocException gets 500. The role handlers further down follow a repeated pattern: 500 when a LocException is caught, 403 when the user is not authorized, and 400 when no name is given. The role-group update and role approval handlers keep a local int status that starts at 200 and is later set to 500, or in the approval handler also to 403, 400 or 409, depending on the branch. None of these numbers carries its meaning in the source, so a reader cannot easily tell that 409 in the approve path means a conflict, distinct from the 500 failure beside it.

The root issue is that the meaning is implicit, not that any behaviour is wrong. HttpServletResponse already defines named constants for exactly these codes: SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. They hold the same integer values, so swapping them in changes nothing on the wire. I considered adding a private set of constants in this class or in AbstractDataServlet. That would duplicate what the servlet API already provides and give readers one more place to look, so I'm using the API names directly. I also considered switching the error paths to response.sendError. That changes behaviour, because sendError commits the response and can replace the body with a container error page. These handlers deliberately write their own localized message text after setting the status, as the comment in doGet about responseString notes, so setStatus has to stay.

The edge cases are the places where the status lives in a local variable, not in a direct call. In the role-group update and role approval handlers, `int status` is still an int. Assigning the constants to it works unchanged, and the later setStatus call is untouched. The initial 200 becomes SC_OK, which keeps the comment about the status staying at 200 unless a completion fails accurate in meaning. I need to map each literal to its exact counterpart: 400 to SC_BAD_REQUEST, 403 to SC_FORBIDDEN, 409 to SC_CONFLICT, 500 to SC_INTERNAL_SERVER_ERROR. The approve-role path has both a 409 and a 500 branch, and I must keep them apart.

HttpServletResponse is already used as the parameter type of these methods, so it is presumably imported and nothing else in the file needs to change. The code in these areas mixes space and tab indentation. I'll keep each line's existing indentation rather than reformatting, so the change stays limited to the status expressions. It's probably worth a quick search of the rest of the file, and of sibling servlets, for other bare setStatus literals. This change, though, covers the doGet dispatch and the role, role-group and approval handlers.

I'm not touching the message construction. That includes the LocMessageImpl calls whose format result is discarded in the approval handler, since message handling is separate from this cleanup.

For tests, the point to pin down is that the observable status codes do not change. A test should drive doGet with a missing path info and assert 400. It should drive the role handlers with an unauthorized user and assert 403, and with a null role name and assert 400. It should trigger a duplicate approval and assert 409, and a failed completion and assert 500. A successful approval should still return 200 with the success message in the body.